The music-mode flag on RunSettingActivity is becoming a plain property instead of a method. The remind-target screens still call it as a method, so they stop compiling. They need to keep showing music backgrounds and highlights exactly as they do now.

In this distance screen, RunSettingActivity.isMusic() is checked in two places. In onCreate it decides whether to swap in run_music_finish_bg, the music card background for mFinishBtn, and the shadow on mTopTv. In the adapter it gates the row highlight, which compares the cached value to the list item exactly. The sibling time and heat screens use the same checks. RunSetRemindTargetActivity checks the flag in onCreate and in each branch of setIndex. Once the flag is a property, every one of these call sites has to read it as isMusic rather than call it.

I could keep a function named isMusic() next to the property. But a Kotlin property called isMusic probably already produces a getter with that JVM name, so the two would likely clash. A wrapper would also leave two ways to read the same state. Switching the callers is simpler. I am not changing the highlighting logic, including the float comparison. I still need to search for any other callers, including Java ones, which probably reach the getter differently. A test should check that music mode still sets the music backgrounds and card highlights on all four screens, and that non-music mode still falls back to clickColor.